The lock screen receiver and a few activities are full of bare numbers whose meaning has to be guessed: the shortcut action ids 1 to 5 in performAction, API levels like 19 and 23, a 60000 ms resolution for relative SMS times, a volume flag of 1, and a SharedPreferences mode of 0. Readers cannot tell which shortcut is which or which Android release a check targets without looking things up. The code should say what it means by name everywhere these appear, with no change at all to how the app behaves on any device.

Right now performAction in MyRecevier picks a shortcut by comparing actionId against 1, 2, 3, 4 and 5. From the bodies I can read the meaning: 1 opens the set-alarm screen, 2 launches the stock calculator by class name, 3 is the camera path with its own Marshmallow branch, 4 opens system settings, and 5 handles a notification tap, launching pendingPackage when para is null on KitKat or newer. None of that is visible from the comparison itself, so anyone adding a shortcut or tracing a bug has to read every branch.

I want one named constant per action id on the receiver: ALARM, CALCULATOR, CAMERA, SETTINGS and NOTIFICATION, used in the if/else chain. Their values must stay exactly 1 through 5 in that order, because these ids probably come from stored settings or from whatever code calls performAction, and a renumbering would silently send a user's configured shortcut to the wrong app. I still need to look at every caller of performAction and any place that saves an action id; where those pass literals they should use the same names so the two sides cannot drift apart.

The SDK checks are the other big source of noise. The receiver compares SDK_INT against 19 and 23 in several places: the notification branch, the SMS_RECEIVED handler (which uses both a less-or-equal and a strictly-less check against 19), the album art permission check, the overlay permission check, and the click handler that already carries a "Marshmallow+" comment. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping in those names keeps every comparison operator and boundary exactly where it is. I am deliberately not touching the operators; the <= 19 versus < 19 split in the SMS path looks odd, but changing it would alter behaviour, which is out of scope here. MainActivity's permission request at 23 gets the same treatment.

The remaining literals have framework names too. The minimum resolution passed to DateUtils.getRelativeTimeSpanString is 60000, which is DateUtils.MINUTE_IN_MILLIS. The last argument to setStreamVolume for STREAM_MUSIC is 1, which is AudioManager.FLAG_SHOW_UI. In Wallpaper and PasswordSecond, getSharedPreferences("Setting", 0) becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the activity, since the value is 0. All of these are value-for-value substitutions.

I prefer framework constants over my own local aliases for API levels and flags because they are the canonical names, lint understands them, and readers already know them. For the action ids there is no framework equivalent, so class-level constants are the natural place. An enum would be more type safe, but performAction takes an int and the ids are probably persisted as ints, so an enum would force conversions at every boundary for no behavioural gain. I also have to be sure Build.VERSION_CODES resolves in the spot that uses android.os.Build fully qualified; Build is already referenced elsewhere in the file, so it should.

A test should pin down that the mapping is unchanged: calling performAction with 1 through 5 must still start the alarm, calculator, camera, settings and notification paths respectively, and each new action constant should assert its numeric value. On the version side, checks at exactly API 19 and 23 should take the same branches as before, and preferences written under the "Setting" file must still be readable after the mode literal is renamed.